The serializer for AppVersionCheckResult, like the other net request and result serializers, still calls single-letter methods such as m(...) on its descriptor, decoder.a(...) and encoder.a(...). These say nothing about what they do. Registering element names and opening a structure for reading or writing should use the named serialization API, so the code reads plainly and stays consistent with the sibling serializers being updated alongside it. Wire behaviour must not change.

Right now the descriptor for AppVersionCheckResult registers its eight elements, has_update through release_notes, with m(name, true). The true flags each element as optional, and the constructor supplies the default. deserialize gets its composite through decoder.a(descriptor), and serialize gets its composite through encoder.a(descriptor). I am replacing m with addElement and keeping the same names, order and optional flags. For the composites I am calling beginStructure on the decoder and encoder directly. The rest of the code works against the a_2 and b_2 types, and serialize casts to z_2, so I wrap the results. On the read side the wrapper is T5.CompositeDecoderHandle, and on the write side it is z_2. I am not changing the loop body, the field mask or the default-skipping check on output.q(descriptor). I could keep the one-letter a(...) helpers, but the sibling request classes are moving to this same form, and mixing the two styles would be worse than either one.

Other serializers need the same edit, for example AppRefreshRequest, AppCartCount and AppCartAddRequest, so I am doing them together. Whether each wrapper's behaviour matches what the old a(...) returned still needs a look, because the rest of each serializer depends on it. A round-trip test should pin the behaviour down. It should cover a fully populated result and one that leaves out fields with default values. The missing fields should come back as their defaults, and the encoded output should match what the serializer produced before.